Calls to the dispatcher's `onMessage` across the client UI code pass the delivery mode as a bare integer: 0 in some places and 1 in others. A reader cannot tell from the call site whether a message is sent synchronously or queued for later. That makes focus handling, window state changes and property get/set hard to review and easy to get wrong. I want every such call to say plainly which delivery mode it uses, using named constants on `Runform` that callers refer to by name. Runtime behaviour must stay exactly the same.

The second argument to `Runform.onMessage` is currently a raw int. In this class, the focus-change paths use 1. That covers the 521 "request focus" messages for deferred items, pending requests and the inactive-applet queue, and the 174 "lost focus" message sent to the previous focus owner before `setFocusOwner(null)`. The client get and set property paths near line 1035 and line 1047 use 0.

The get path is telling. It sets `mClientGetReturned` to false and `mClientGetReturnValue` to `Property.UNKNOWN`, calls `onMessage(message, 0)`, and then returns `mClientGetReturnValue` straight away. That only works if mode 0 processes the message before returning. So 0 is the blocking send and 1 is the enqueue-for-later mode.

Nothing at a call site says this. A maintainer has to infer it from a pattern like that one, and a typo swapping 0 and 1 would silently turn a synchronous property get into one that returns UNKNOWN.

My fix is to give the two modes names on `Runform`, `SEND_BLOCK` and `SEND_ENQUEUE`, and replace every literal with them. The constants must keep the values 0 and 1. That way nothing in `Runform`'s own switch changes and behaviour is identical. I considered an enum or two separate methods such as `sendNow` and `enqueue`. Either would change the `onMessage` signature and ripple into every caller and any subclass or override. Constants keep the signature and make this a pure readability change.

The literal appears well beyond this class. The tree control sends 489–492 and 504–506 blocking, and its focus request at 521 is enqueued. `FormWindow` picks the mode from `active`, and it sends its window-state messages 242/243 and 135 enqueued but 173 blocking. `HelpDialog`, `CommonDialog`, `CheckboxItem` and `DisplayErrorDialog` all send blocking. Each of these has to move to the constants in the same change, keeping the value each one uses today. `FormWindow`'s ternary becomes `active ? SEND_BLOCK : SEND_ENQUEUE`.

Other files probably have more calls. I'll search for `onMessage(` with a numeric second argument across the project. I also need to check whether `Runform` or its subclasses accept any value other than 0 or 1. If a third mode exists, it needs its own name rather than being folded into one of these two.

There are two edge cases. First, the message-type numbers like 521, 174 and 171 are also magic numbers. They are out of scope here, and I'll leave them as they are. Second, the FormCanvas/FScrollBox branch clears the focus owner right after enqueueing the lost-focus message. That ordering must stay the same.

For tests, the key guarantee is that `SEND_BLOCK == 0` and `SEND_ENQUEUE == 1`, so I'll pin both values in a small unit test. A behavioural check is also worth having. Calling the client get-property path should return the value the handler sets during dispatch, not `Property.UNKNOWN`. A focus request sent with `SEND_ENQUEUE` should end up on the queue rather than running inline. Beyond that, the existing tests should pass unchanged, since nothing in the compiled behaviour differs.